The habit check-in statistics screen shows the sign-in count in the wrong place: the number lands in the "clear records" control instead of the count field, so users never see how many times they checked in. The clear-confirmation popup's cancel button also has a typo, reading "不清楚" instead of "不清除".

In HabitSignCountActivity, when habit data is present, the code counts the entries in dataList and writes that number with setText on getMBinding().clearText. The fallback branch, taken when there is no habit, also writes "0" into clearText and then hides it with setVisibility(View.GONE). The view meant for the number is signNumText, so both branches should write there. clearText stays as the clear action, and it is still hidden in the no-habit case. A null dataList still produces 0, because count keeps its default when the list is null.

The CommPopupUtils.show call passes "不清楚" ("unclear") as the cancel label. I'll change it to "不清除" ("don't clear") so it matches "确定清除". A test should add a habit with target 2, check in twice, open HabitSignCountActivity with that habit as the "habitData" extra, and assert that signNumText reads "2".